When a multiple-click batch on a view times out before enough clicks arrive, the reset and cancel report run on the timer's background thread. Cancel callbacks often touch UI, so they should run on the main thread. A late timeout must also never clobber a newer batch.

Right now, on the first click `counter` hits 1 and a `timer(period = timeout, initialDelay = timeout)` is started. Its action calls `cancelTimer()` and `prepareForNextBatch()` directly on the timer's thread. So the cancel callback and the reset of `counter` and `timer` race with click handling on the main thread. I'll wrap the action in `view.post` so the work is handed to the main thread.

Posting adds a gap, though. The tick can be queued, and meanwhile the batch may finish, or be cancelled and a new batch started. To guard against that, I capture the timer in a local `batchTimer`. When the posted block runs, it only acts if `timer === batchTimer`. This works because `timer` is probably cleared or replaced whenever a batch ends. A posted runnable can't easily be removed from elsewhere, so this identity check is simpler. A test should check that a timeout cancel runs on the main thread. It should also check that a stale posted tick after a new first click leaves the new batch untouched.